The test helper that builds course fixtures places each course at hour:00 in the device's local time zone, but courses are kept in GMT. On devices outside GMT, fixture courses land at the wrong hour and can even shift day. Fixtures should be at the intended GMT hour regardless of device time zone.

Right now `course` in `CoursesData` starts from `Calendar.getInstance()`, which uses the default time zone. It then adds `days`, sets HOUR_OF_DAY to `hour` and MINUTE to 0. Courses are stored and read as GMT, so on a device at, say, GMT+2 a course meant for 10:00 ends up two hours early. Near midnight the shift can also move it to another day. That makes tests depend on where they run. The simplest fix is to build the calendar with `TimeZone.getTimeZone("GMT")` so that "today", the day offset and the hour are all computed in GMT. I also update the doc comment to say this, and I need to make sure `java.util.TimeZone` is imported.

Converting afterwards with an offset would be clumsier and could go wrong around DST. One edge case: "today" is now the GMT date, which can differ from the local date late in the evening. I should check whether any test compares against a local-time "today". A test should pin that a fixture built with a given hour reads back as that hour in GMT, whatever the default time zone is.